ServiceFactory2 still calls a project-level StringUtils.isBlank for the serial-name check when it builds the kotlinx.datetime.DayBased descriptor. Other classes are dropping that helper in favour of Kotlin's standard string functions. This file should do the same, so the codebase uses a single blank-check convention.

Right now the DayBased descriptor branch calls StringUtils.isBlank on the constant "kotlinx.datetime.DayBased" and throws IllegalArgumentException("Blank serial names are prohibited") if it is blank. The name is a literal and not blank, so the throw never happens. The call is there only to keep the same rule as other descriptors. The task is just to stop depending on StringUtils here, as ActivityIconUpdater, LauncherTask, RemoteFont and the rest are doing. Kotlin's stdlib function kotlin.text.StringsKt.isBlank has the same meaning for a non-null string, so I will use it. Removing the dead check would also work, but keeping it matches the descriptor building in LauncherTask.

I need to add the StringsKt import. The StringUtils import, if any, probably goes away once no other references are left, but that needs a check. Behaviour does not change. A test should confirm that building the descriptor still works and does not throw.